Duplicating a sticker does not give back a sticker. The copy comes out as a generic drawable owner, so its element type and sticker-specific behaviour are lost. The sticker also still depends on the old image-element API: the parent-view and path fields, the type and copy hooks, and a cast to a custom request builder. I want a copied sticker to be a real sticker with the same path, item and state, and the class to work with the reshaped base class.

Right now StickerElement.createView takes its context from `this.music` and loads `this.coverPath`. It casts the Glide chain to ImageRequestBuilder after `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so it can attach the DrawableCallback listener. getElementType returns STICKER, and createNode builds a new DrawableOwner from the path and `calendarItem`, then calls copyPropertiesTo. That is the real bug: the copy is not a StickerElement. The base image-element class is probably being reshaped. The parent view becomes `container`, the path becomes `sourcePath`, and the hooks become getHandles and copy, with copyStateTo for state transfer. So this subclass has to follow or it won't compile.

I'll keep the original-size decode and the `Objects.requireNonNull` on the context, so a null context still fails early with a NullPointerException. I'm dropping the ImageRequestBuilder cast because Glide's plain request chain already supports override, listener and into. The copy builds a new StickerElement with the same `sourcePath` and `calendarItem` and hands the rest to copyStateTo. I'm not keeping a shared owner type, which is what caused the type loss. GraphicElement and ShapeView need the same renames and the same fix to their copy. Whether every caller of the old names is updated still needs a look. A test should check that copy returns a StickerElement with the same path and item and the copied state, that getHandles reports STICKER, and that createView loads from `sourcePath`.